In UserTaskService, the methods that build task attributes and task items assign each new object to a local variable that is used only once, on the very next line, to add it to a list. This clutters code that is already heavy with logging and comments. I would like these spots to read more directly, with no change in behaviour.

Right now the attribute-adding method builds a TaskAttribute from half, caption and value, stores it in a local att, and adds that to Attributes. The two task-item methods do the same: each builds a TaskDefValue into a local tf and adds it to TaskItems. One takes attr and the other takes attr plus taskVars. None of these locals is read again. The logging, and the comments about attr being kept by reference and taskVars being stored as given, sit around them and do not depend on them. So I can pass each constructor call straight to add(). Nothing else has to change, and the comments stay as they are because they still describe the behaviour.

This is purely a readability change. The same constructors get the same arguments in the same order, and each add happens at the same point relative to the log calls. A broader cleanup, such as renaming the capitalised Attributes and TaskItems fields, would widen the change, so I leave it out. Existing tests should pass untouched. If any test targets these methods, it should pin down that each call appends exactly one element with the given values. It should also check that attr still shares its reference, and that the overload without taskVars still leaves taskVariables null.